For a PDGM episode, the patient calendar that opens from a visit or a new order marks no payment periods. The frequency message from the view button shows only the frequency, or the no-frequency text. Clinicians planning visits need to see the episode's two 30-day payment periods on the grid. They also need each period's dates and LUPA visit threshold in that message, so they can schedule enough visits to stay above the threshold. The thresholds should come from the grouper's scoring of the visit's assessment and diagnoses. They should be hidden when the LUPA message setting is off, and non-PDGM episodes should be unaffected.

Today the calendar adapter's getPDGMPeriodDates always returns a fresh empty list, so the grid never marks payment periods. onViewButtonClick shows either _helper.getDisplayableFrequency() or IDS_NO_FREQUENCY and nothing else. The presenter builds a CalendarHelper and sets the initial date, but it never asks for the episode's PDGM periods. Nothing in it relates to LUPA.

The adapter needs to hold the period ranges. I'll give it a field that starts as an empty list, a package-private setter, and a getter that returns the field. In the presenter's constructor I'll build an EpisodeDatesModel on a PDGMPeriodsDataSource and keep it. I'll ask it for getPDGMPeriods(). When the episode isPDGM and the list isn't empty, I'll hand the first entry to the adapter. Non-PDGM episodes keep the empty list, so they behave exactly as before.

For the message I'll append a PDGM suffix to whatever the frequency branch produces, and leave that branch alone. The suffix is empty in two cases: when the adapter holds fewer than two periods, or when Settings.DISABLE_LUPA_MESSAGE is true. Otherwise, for each of the two periods I'll write a line with its number and its start and end in HDateTime.DateFormat_MDY. A threshold goes on each line only when the threshold list isn't empty. If it is empty, the dates still show and the threshold is left out rather than blowing up. I assume LupaValidationModel returns one threshold per period, indexed in the same order.

For the thresholds I could simply read the episode's stored period HIPPS codes. The requirement, though, is that they follow what the grouper gives the visit's assessment and diagnoses. LupaValidationModel already falls back to the episode's HIPPS codes when the grouper can't score, so I'll reuse it instead of writing another lookup. That means assembling its inputs. I'll load the rate periods from the first PatientPDGMPeriods row for the epiid, taking period 1's and then period 2's. I'll build a PDGMGrouperModel from a new PDGMGrouperDataSource, the answers that PdgmGrouperAnswersQuery loads for the visit's CSV id, and the episode's patient diagnoses. Then I'll wrap that in a VisitUtilizationHelper and pass it, along with a CalendarDataSource, to LupaValidationModel.getLupaThresholds(). If there is no periods row, the rate-period list stays empty. What the helper does with that still needs a look.

Other files have to change as well. The grouper data source is new: it reads DiagnosesClinicalGroups, ComorbidityGrouping, ComorbiditySubgroupInteractions and the patient diagnoses. Those three tables need entries in the schema text so the local database has them.

The test should make the demographics PDGM and give the patient a primary diagnosis, J44.1, mapped to the MMTA_RESP group with code 'L'. The stored period HIPPS codes, 1AA11 and 3AA11, have a threshold of 9. The grouper's codes, 1LA11 and 3LA11, have thresholds of 4 and 3. The test should assert two period ranges on the adapter. It should then assert that the message ends with period 1 running from the 2026/10/1 date to the 2026/10/30 date with threshold 4, and period 2 from 2026/11/1 to 2026/11/30 with threshold 3. That proves the grouper's scoring wins over the stored codes, and it pins the date format and the exact text.